The chat input header does not update when the view model's name or subtitle changes at runtime. It keeps showing stale text until something else forces a rebind. Both fields should refresh the header as soon as a new value is set, so users always see the current conversation name and subtitle.

In the binding class, onChangeViewModelName and onChangeViewModelSubtitle only set their dirty bits (0x1L and 0x2L) when the incoming fieldId equals BR.text. Any other id returns false. These are ObservableField<String> instances. An ObservableField notifies with BR._all when its value is replaced, and probably never with BR.text. So a set() on either field is ignored and the header never rebinds.

The fix is to compare against BR._all in both listeners, keeping the existing synchronized dirty-flag update. I don't want to accept every fieldId, because the other change handlers in the class follow the same single-id pattern. I also need to look at the other generated-style bindings in the module for the same BR.text check, and make sure BR._all exists in the kit's BR class. The appbar binding import is also needed, for code elsewhere in the class. A test should set name and subtitle after the initial bind, execute pending bindings, and assert the TextViews show the new values.